The Ox enemy uses a field named `state4` to remember which behaviour it last initialised: walk, wind-up, charge or slide. The name only says it is the fourth state-like field, so readers have to find a comment to learn its job. The same idea goes by other numbered names in other sprites. I want the Ox field to have a name that says it holds the state most recently set up, and that name should match the other sprites. Behaviour must stay exactly the same.

In the Ox update switch, each case (1, 3, 21, 22) checks whether `state4` differs from a small code: 1 for walk, 3 for charge, 2 for wind-up, 4 for slide. On the first tick of that state it sets the field and resets things like `frameNumber2`, `frameNumber3`, `frame` and `walkSpeed`. So the field is a "last state set up" latch. The codes are not the same as `super.state`. For example, state 21 records 2 and state 22 records 4, so the name must not suggest it mirrors `state`.

I'm renaming the field to `lastState`. Missile (from `state2`) and Shooter (from `state3`) are taking the same name for their equivalent latch. That way one word means the same thing across sprites, and the numeric suffixes that looked like they counted something go away. I'm keeping it a public byte with the same default of 0. I'm not replacing the codes with named constants or an enum, because that would go further than a rename, and the explanatory comment already lists the mapping. I'll update that comment to use the new name.

The field is public, so I still need to search the project for any outside reads or writes of `Ox.state4`. Those would have to be renamed as well, or the build will break. Nothing about comparisons, assigned values or reset order changes. A test, if any, should confirm that an Ox entering walk, wind-up, charge and slide still resets its frame counters only on the first tick of each state.